MainPage is cluttered with code that does nothing, and the clutter confuses readers and triggers IDE warnings. Several methods look up the prize-ladder LinearLayout again even though the activity already keeps it in a field. In one method a local variable of the same name hides that field. There are also unused locals, a needless copy of LevelPos, and an if/else in the answer-delay handler whose two branches are identical. The activity should read plainly, with one clear reference to the ladder view, and its behaviour should not change at all.

MainPage keeps an `ll_Level` field for the prize ladder. Even so, the method that calls `init()` and `initViews()`, the `waitFun` runnable, and `BindAmt` each run `findViewById(R.id.ll_Level)` into a local LinearLayout named `ll_Level`, which shadows the field. The comment in the first method already admits that both names point at the same view. So the locals add nothing, and they make it look as if two different layouts might be involved. I'll drop them and let those spots use the field.

The one thing I must confirm is that the field is set before any of these uses. In the first method the use comes right after `init()` and `initViews()`, so the field is probably assigned in one of them, and I need to check which. `waitFun`'s runnable and `BindAmt` run later, during play, so once the field is set at startup they are fine. If it turns out the field is only assigned in the first method's local lookup and nowhere else, this cleanup would leave it null and crash. Checking that assignment is the main risk to rule out before I make the change.

The other items are dead weight. `Arynum` in the audience-poll block is created and never read. `Pos` in `insertData` copies `quesPos` and is never used. In `waitFun`, `ss` only copies `LevelPos` before the `!= 15` check, so I can compare `LevelPos` directly; it is not changed between the copy and the check, so the condition means the same thing. The postDelayed runnable branches on `status.equals("right")` but both arms call `waitFun(QuesLevel[quesPos], quesPosLevel, status, 1000)`. I'll collapse it to one call and keep the comment that the status difference is handled inside `waitFun`.

I considered going further, such as looking the view up once per method into a clearly named local. That keeps redundant lookups around and buys nothing, because the field already exists for exactly this purpose. Touching `textPrice`'s lookup in `BindAmt` or the db reopen in `insertData` is out of scope. Those have their own comments and possible side effects.

No behaviour should move. A test or manual check should confirm three things. First, the first ladder row is highlighted at startup. Second, a right answer highlights the next rung and updates the prize. Third, a wrong answer resets the row backgrounds, including the case where `LevelPos` is 15 and that row is left alone. A smoke run through a full game with a correct answer, a wrong answer and the audience lifeline is the practical check. It also confirms `insertData` still records results.